The two debug switches in CurrencyFlags are named usdEnabled and eurEnabled. Those names look like currency toggles, but one actually gates verbose logging and the other gates developer-only behaviour. That behaviour includes the widget's request-date line, Picasso indicators, skipping Crashlytics setup and the dev-mode menu item. Anyone reading the widget provider, parsers, fragments or application class has to guess what they control. The flags should carry names that say what they do, and every use across the app should read the same way. Logging and dev-mode behaviour must not change.

In BaseWidgetProvider, every Log.i call is wrapped in a check of CurrencyFlags.usdEnabled. That covers onDeleted, onDisabled, onEnabled, the invalid-id and missing-widget-info exits in updateWidget, the partial versus full update messages and the invalid-currency exit. The printStackTrace in the flag-image catch block is gated the same way. One place in updateWidget checks CurrencyFlags.eurEnabled instead. It makes R.id.request_date visible and fills it with the formatted "last_request" timestamp. So the first flag means "emit logs" and the second means "developer mode". Neither has anything to do with dollars or euros.

The trouble is purely the naming. CurrencyApplication even carries a comment explaining that debug logging is gated by usdEnabled while Picasso and Crashlytics depend on eurEnabled. A note like that only exists because the names mislead. I'll rename the flags to logEnabled and devModeEnabled in CurrencyFlags and update every reference. I'll also update that comment and the one in MainActivity's onCreateOptionsMenu so they name the new flags. I considered keeping the old names as deprecated aliases. But both are internal compile-time switches, not a public API, so aliases would just leave two spellings for the same thing. A plain rename is cleaner, and the compiler will flag any reference I miss.

The main risk is swapping the two, because the mapping is not uniform within a file. This file has a single devModeEnabled site among many logEnabled ones. KebParser, CurrencyListFragment, AlarmChooserDialog and MainActivity mix both flags as well. AlarmChooserDialog's onCreate uses the dev-mode flag for a Log.e, and CurrencyListFragment's onLoadFinished uses it for a Log.d. Those must stay on devModeEnabled even though they look like logging. The rule I'll follow is mechanical: usdEnabled becomes logEnabled and eurEnabled becomes devModeEnabled, whatever the call looks like. SettingsFragment compares against true and false explicitly. I'll keep those forms and change only the name, so the Crashlytics guard stays agreed && !devMode.

Other files beyond the ones I'm touching here probably reference these flags too, such as other parsers, services or the intro screen. A full build will surface every stale reference. I should also check whether the flag values come from somewhere like build config, and keep them wired the same way. Nothing else in updateWidget should move: the early returns, the partial update path and the date text stay as they are.

There is no behaviour to assert beyond equivalence. A useful check is that with the dev-mode flag off, the widget leaves request_date untouched and the dev-mode menu item stays hidden. With it on, the view becomes visible and shows the last_request timestamp. Independently, toggling logEnabled should affect only logging output. Beyond that, a clean compile with no remaining usdEnabled or eurEnabled symbols is the real acceptance criterion.